SendLikeOldContent and the other message and like row items override their Groupie BindableItem hooks under unclear names (x, A, k). They should override the library's real contract, bind, initializeViewBinding and getLayout, so the code reads clearly and matches BindableItem. Otherwise the rows may not bind or inflate.

Right now SendLikeOldContent marks x(MessageItemBinding4, int), A(View) and k() with @Override. x fills commentText and messageText, and falls back to the like target's title when the message has no text. A wraps MessageItemBinding4.bind(view). k returns R.layout.item_send_like_old_content. These names are unclear, and I'd rather match the hooks Groupie's BindableItem documents: bind(T, int), initializeViewBinding(View) and getLayout(). So I'll rename each override in place and keep its signature, visibility (initializeViewBinding stays protected) and body as they are. I'm not adding forwarding methods that keep both names, because that would leave the unclear names in place.

The same rename has to happen in every sibling item: SendLikeTextContentItem, SendLikeImageItem, TalkSendItem, TalkReceivedItem, the bride-tra items, SendLikePrisaTiaItem and ReceivedLikeTextContentItem. Any direct callers of x, A or k elsewhere probably need a look too. A test should check that the adapter inflates item_send_like_old_content and that bind shows the target's title when the message text is empty.